When a ToongineView is constructed, its loading and no-data views and its web view are not ready until some later moment. Any load or state change made right after construction can hit null views or a missing web view. The view should be fully set up by the time its constructor returns, so callers can use it at once.

Right now the constructor hands inflation of toongine_layout_base to ThreadPool.execute. Then it posts a second runnable to ThreadPool.getMainHandler(), and that runnable builds the web view's LinearLayout.LayoutParams, attaches the web view and finally posts the 1000 JS-listener-ready event on GlobalEventBus. The existing comment admits that rlLoading, rlNodataView and rlNodataErrorView stay null until the posted runnable runs. So the constructor returns with the view half built. Inflating views off the main thread is also risky in its own right.

I'll keep the two nested Runnable bodies but call run() on each one directly, in place of handing them to the pool and the handler. That keeps the edit small and leaves the setup logic untouched. The constructor is probably always called on the main thread. Either way, everything, including the bus post, now happens before it returns. The comment needs updating to match. A test should build the view and, right away, check that the loading and no-data fields are non-null and the web view is attached. Whether listeners expecting event 1000 asynchronously still need a look.